Opening a video detail page can crash when one of the video's sources comes back with no episode list, or with an empty one. The sources should still be ordered, and a source without episodes should keep its place instead of taking the whole page down.

In VideoDetailRepository, the loop over videos builds a reordered list. For every source whose getVideoType() is not 10, it takes the last entry of getVideoUrls() and reads its num. It then compares that against the last episode of whatever sits at list.get(0). Nothing checks that getVideoUrls() is non-null or non-empty. A source with no episodes therefore throws a NullPointerException or an index error, both for the current video and for the head of the list.

I'll guard both lookups. For the current video, an absent or empty episode list makes it skip the comparison branch. For the head, a missing list means no num2 comparison happens. I'm putting the check where the lookups happen rather than filtering such sources out earlier, because users should still see them.

The code that runs when the guards fail still needs a look so that such a source really keeps its place. Tests should cover null and empty lists, both as the current video and when one sits at the head.